The app's test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a given toast, opening screens, reading list rows, clicking. Gather these shared steps in the common test base so every test uses one version and the copies go away.

SchoolCardTest has its own private text(Activity, int) that casts findViewById to TextView and reads the text. OrderDetailTest and DeliveryOrderTest have the same helper, and WaterBase has two variants of it. Several tests wait for a toast by polling ShadowToast.getTextOfLatestToast() inside waitFor. WaterBase also wraps waitFor so that a time-out reports the last toast. I am moving text and a toast wait into AppTest, along with the list, dialog and click helpers from WaterBase. waitFor itself will name the last toast when it fails, so WaterBase no longer needs its own wrapper.

In SchoolCardTest I delete the private text helper. Calls to text then resolve to the inherited one, and I must keep its signature and behaviour the same so the card assertions still read the same view text. The wrong-password lost-card test changes to waitToast("挂失失败！"). It must still match the toast exactly, and after it the test still checks that the stub card stays "在用" and that no activity was started. Other callers of the old helpers still need a check after the move.